The login screen does not build. Its seven view fields carry a bare @BindView with no view id, the Facebook profile request passes a callback type that does not match what the Utility helper expects, and the A/B test list is read from the login user through an accessor that does not fit the user model. Email/password and Facebook login should compile and behave as intended again.

Today LoginActivity declares mBtnForgotEmail, mBtnForgotPassword, mBtnHelpLogin, mEmailEditText, mPasswordEditText, mLoginButton and mButtonDivider with @BindView but no id. ButterKnife cannot bind a field without a resource id, so each needs its layout id: btn_forgotten_email, btn_forgotten_pwd, helpnologin, email, password, btn_login_with_email_password and button_divider. I still need to check that these ids exist in the login layout. ForgotEmailActivity and HelpActivity have the same empty annotations and need the same treatment. In requestFacebookProfile, FacebookGraphHelper.fetchProfile is handed a Utility.GraphMeRequestCallback. The matching type is probably GraphMeRequestWithCacheCallback, and I expect onSuccess(JSONObject) to keep working as written.

After login, the A/B test list goes into AbTestResult through getAbTestList(). The accessor the login user model uses is getTests(), while the registration view models read the list through getAbTestList() and RegistrationFragment through getAbTests(), so I'm switching all of them to one name rather than adding an alias on the model. The storage rule stays as it is: server results are saved only when the list is non-empty and no local experiment is enabled. A test should check that the views are non-null after inflation, that the list passed to setmABTestList is the login user's tests, and that an empty list leaves the stored results unchanged.